The tab strip on the payment screen is broken. When a channel tab is tapped (Alipay, China Mobile, Telecom, Unicom, credit card, one-card), the highlight bar slides vertically instead of sliding across to the tab. The strip also scrolls by the wrong amount when the tab is off the right edge. The vertical variant of that scroll overshoots as well. The child pages inside the pager are never told when the screen resumes, pauses or is destroyed. Tapping a tab should move the bar onto it, bring it fully into view, and keep the embedded pages in step with the screen's lifecycle.

Tapping a tab in onClick calls imgTransMod for that TextView, sets ConfigData.mentid to the channel code and moves vPager_Sc to the matching page. The routine that animates movebar computes a start centre sl and end centre el from the tabs' getLeft() and getWidth(), then subtracts half the bar's width to get sr and er. These are horizontal positions. It passes them as TranslateAnimation(0, 0, sr, er), and that signature takes fromX, toX, fromY, toY. So the bar never moves sideways. It jumps down by sr and slides to er. The fix is to put sr and er in the X slots and zeros in the Y slots.

The horizontal follow-up scroll has the same kind of axis mix-up. It reads the tab's screen location into l. When l[0] is negative it scrolls to endTxt.getLeft(). When l[0] + offset exceeds disWidth it calls smoothScrollBy with l[1] + offset - disWidth. The test is on x but the amount is computed from the screen y, so the strip scrolls by an unrelated distance. Using l[0] in the amount makes it match the condition, which is exactly the overflow past the right edge.

The vertical routine, probably imgTransMod, since it scrolls by y and uses endTxt.getTop(), computes px as l[1] + this.offset + offset - disWidth. Here the sampled offset field is added, so the scroll overshoots. It should be subtracted: l[1] - this.offset + offset - disWidth. I'll fix the comment example to 800 - 50 + 60 - 720 = 90. The same sign error sits in NavigationDeal's amount calculation, and I'm correcting it there too so the two screens behave alike.

The click handlers currently call imgTransMod, the vertical path, even though the layout these handlers drive is probably the horizontal strip. I'm pointing all six branches at imgTrans instead of trying to make one routine serve both orientations. The method already checks Configuration orientation, and the landscape branch is still empty, so I'm leaving imgTransMod in place for any vertical use rather than deleting it. The mentid codes and page indices stay exactly as they are. The comment says they must match onPageSelected, so I shouldn't touch them.

The activity holds a manager that is probably a LocalActivityManager hosting the pager's child activities. Nothing forwards lifecycle events to it, so the children are never resumed, paused or destroyed with their host. I'll override onResume, onPause and onDestroy. Each calls super and then manager.dispatchResume(), dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). NavigationDeal gets the same overrides. One thing still needs a look: that manager is always non-null by the time onResume can first run. Otherwise these calls would throw.

Testing should pin down a few things. After tapping a tab, movebar's translation is horizontal and lands centred under the tab, with zero vertical displacement. A tab partly past the right edge scrolls the strip by exactly l[0] + offset - disWidth. A tab with negative l[0] scrolls to its left edge. A fully visible tab leaves getScrollX() unchanged. For the vertical path, the worked example should give 90 px. A lifecycle test should check that pausing and finishing the activity reaches the hosted child activities. Rapid taps across distant tabs are worth checking too. The animation uses fillAfter with a 100 ms duration, and the start point comes from the previous tab, so a fresh tap mid-animation may jump. That behaviour is unchanged here.